The accessibility delegate for checkable image buttons rests on a custom base class and node-info wrapper. It also reads the button's checkable state from an unclear field, `e`, not a public accessor. It should use the standard AndroidX accessibility delegate. Screen readers should still report the checkable and checked state from the button's live state.

Right now `CheckableButtonAccessibility` extends `AccessibilityDelegateBase`. In `onInitializeAccessibilityNodeInfo` it takes an `AccessibilityNodeInfoWrapper`. It forwards to `originalDelegate` with the wrapped `info`, then sets checkable and checked on `nodeInfo.info`. The checkable flag comes from `checkableImageButton.e`, a field whose meaning is unclear. I want the class on `AccessibilityDelegateCompat` with an `AccessibilityNodeInfoCompat` parameter, so the default population goes through `super` instead of a held delegate. Using `AccessibilityDelegateCompat` directly is better than patching the custom base, because that base is probably only a thin copy of the AndroidX one. For the checkable flag I'll call `isCheckable()`, but I still need to check that `CheckableImageButton` has that accessor and that it returns what `e` held.

Other overrides in this class may use the old base's signatures. The `AccessibilityEvent` import suggests an event hook, and that needs a look so it still overrides correctly. Whatever registers this delegate on the button must accept a compat delegate. A test should set the button checkable and checked, then read the node info and assert that both flags match its state. It should also confirm a non-checkable button reports not checkable.